The tag-loading code in the structure block mixin writes its upper clamp bound for position and size as the bare literal 2147483647, while the lower bound on the same lines uses Integer.MIN_VALUE. The mixed styles make it harder to see that the clamp covers the full int range. The bounds should read consistently and make their intent obvious, with no change to how positions or sizes load.

Right now the load method reads posX, posY and posZ from the tag and passes each through Mth.m_14045_, a clamp, with a lower bound of Integer.MIN_VALUE and an upper bound of 2147483647. For sizeX, sizeY and sizeZ the lower bound is 0 and the upper bound is again 2147483647. That literal is exactly Integer.MAX_VALUE, so the behaviour is already what the comments describe: positions pass through unchanged, and sizes only have a floor of zero. The literal just hides that. A reader has to count digits to confirm it is the int maximum, and it sits awkwardly beside the named minimum on the same line.

I'll replace each 2147483647 with Integer.MAX_VALUE. That is a purely textual change. The constant is the same value, so the compiled result and the clamp semantics stay identical. I considered dropping the position clamps altogether, since clamping to the full range does nothing. But the existing comment deliberately documents that choice, and the size clamps still need their zero floor. Keeping all six calls in the same shape keeps the method uniform, so I'll leave the structure as it is.

Nothing else should need to change, since the values are unchanged. For a test, the existing cases still apply. A stored size of -5 should load as 0. A large positive size and extreme position values, including both int limits, should load unchanged.